When a post detail page is opened from a link or notification that points at a specific comment or reply, the comment list ignores that location and the jump request. It also loads comments even on posts that disallow them. The first page of comments should honour the route's target and the post's comment setting.

Right now the collector in initObservers skips a content instance identical to currentPostContent. Otherwise it calls updatePostContent and then paginationViewModel.loadPostDetail. That call passes forum and page-source data, the current viewState.commentSort, the voteId and isVoteDetail. It passes nothing about locationCommentId, locationReplyId, gotoThreadComment or gotoCommentFromDL, and nothing about whether the post allows comments. So a deep link to a comment can't position the list, and posts with comments disabled still get a comment load. I'll switch to paginationViewModel.onFirstPageData and pass the location ids, both jump flags, content.isFirstPage, voteId, and a boolean that is true unless the bean's allowComment is 0. When the bean is missing, allowComment falls back to 1, so comments stay enabled.

I'll also record the content directly in a new currentPostContent property on the activity, so the identity check keeps working without going through updatePostContent. It's probably worth checking whether updatePostContent did anything else that is now lost. Dropping commentSort, forumId, forumName, pageSource and fromPage from the call means onFirstPageData has to get them another way, and that needs a look. Tests should cover three things. A repeated identical instance does not reload. allowComment of 0 suppresses comment loading. The location ids reach the pagination view model.